The red packet open dialog no longer compiles against the current RedPacketManager. Its calls for claiming a packet, resolving the theme animation path and cancelling pending requests use names the manager does not provide. The dialog needs to call the manager's actual methods again, so that opening, animating and dismissing a red packet work as before.

The dialog reaches RedPacketManager.getInstance(currentAccount) in three places. It claims the packet with receiveRedpacket(peer, message.id, deviceInfoJsonData, callback). It resolves the Lottie file in playLottie with getAnimationPath(animationUrl). It stops outstanding work in dismiss with cancelRequests(). The manager that this code now resolves against, probably the one imported from org.welnovel.messenger in the account-scoped helpers, exposes these as receiveRpm, getThemeAnimationPath and cancelRequest. I still need to check its signatures. So the fix is to point each call at the existing name and keep the arguments and the callback as they are. I'm not adding aliases to the manager, although the surrounding code does wrap some controllers under extra names, as BaseFragmentExt does with getMomentsProtoController.

The behaviour should stay the same. The result still comes back through onRedpacketResult and is shown via checkReady. A null path still skips the Lottie load. dismiss still cancels before it hides goldButton and envelopeBackground on redirect. I should check that cancelRequest cancels everything that cancelRequests did, not only the last request. A test should confirm that opening a packet calls the callback, that the animation path resolves for a theme URL, and that dismiss leaves no request in flight.